Event codes are posted and handled as bare integers such as 270, so nobody can tell what an event means or keep senders and listeners in step. The invitation-accepted post in the device-share confirm dialog should use the shared named event code, so that its intent is readable.

When a share invitation is accepted in DeviceShareConfirmDialogActivity, the success callback sets the accept type to "1" and then posts an EventCenter with the literal 270. A comment next to it explains that 270 is the code other listeners wait for. The device-list fragment's listeners and other senders are being moved to the named constants in Constants, where 270 maps to EVENT_ADD_DEVICE_ITEM. If this literal stays, one more copy of the magic number remains that could drift from the constant. I will import Constants and post Constants.EVENT_ADD_DEVICE_ITEM. I will keep the existing comment but word it around the name instead of the number.

This is only a rename at the call site, so behaviour must not change. The key check is that EVENT_ADD_DEVICE_ITEM really is 270. I still need to confirm that in Constants, because the listeners in HomeDeviceListFragment now match on the constant too. A useful test accepts an invitation and asserts that the posted event code equals Constants.EVENT_ADD_DEVICE_ITEM and that the device list reloads.